The cursor class that exposes a test's packed field values as separate columns is called FieldKeys. The name says nothing about what the class is, so code that queries or edits test results is hard to follow. It should get a name that says it is a cursor over test values. Behaviour must not change.

FieldKeys extends SQLiteCursor. The factory builds it with one of two constructors depending on the API level. It also carries static helpers, columnNameForIndex, packTestValues and fromTestValues. TestsSummaryFragment casts the result of queryTestsForIdentity to FieldKeys and calls FieldKeys.fromTestValues when it remaps parameter indices. The name reads like a bag of key constants, not a cursor. I am renaming the class to TestValuesCursor rather than splitting the static helpers into their own class. Splitting would be a bigger structural change, and the helpers belong with the column layout the cursor defines.

Every reference has to move together. That covers the factory's two constructor calls, the cast and helper call in this fragment, ResultsRowAdapter, GraphActivity, and the results adapter. The adapter also gets renamed to TestResultsAdapter, with its javadoc updated. Beyond bindRow now taking an ItemView rather than a SwipeListView, nothing else in behaviour changes. Compiling the project is the main check. A test should confirm that the cursor cast still succeeds for queryTestsForIdentity and that remapped values round-trip through fromTestValues unchanged.